The code checks whether file, album or folder names begin with a given prefix, such as "." or ".trashed", through an unclearly named helper, OooO0Oo.OoooOoo. Readers can't tell what these checks do. They should read as plain prefix tests, with no change in behaviour.

In the recycle-bin listing, each file name is lowercased with Locale.ROOT and then passed to OooO0Oo.OoooOoo(str, ".trashed", false). The file is added to the list only when that call returns false. From how it is used here and in the album move, copy and rename code, the call is a case-sensitive "starts with" test when the last argument is false, and probably a case-insensitive one when it is true. Kotlin's standard library already provides this as StringsKt.startsWith(String, String, boolean). I'll call that directly and drop the import from the oOOO0O0O.o0o0Oo00 package. I won't write a local wrapper, because the library function is the readable name.

The ignoreCase argument has to stay false here. The name is already lowercased, so false keeps the current result, including for names like ".Trashed-123". The other files that use the same helper need the same swap. That includes the related trimStart, replace and substringBefore calls in RenameAlbumTask, where the case-insensitive primary-storage check must keep true. A test should confirm that ".trashed-…" names are still left out and that ordinary names are still listed.